The text field code that reads a field's keyboard options, and checks whether its keyboard type is Password or NumberPassword, does not build: the names it uses for the options, their keyboard type and a type-by-number comparison do not resolve. It should compile and compare keyboard types correctly.

This file currently declares only the abstract class o_2. The calling code, probably the stylus handwriting path, expects a name for Compose's ImeOptions with a property d giving its keyboard type. It also expects a helper that tells whether a KeyboardType equals a type given by an integer. I can alias ImeOptions directly and add d as an extension property over keyboardType. For the comparison I avoid building a KeyboardType from the integer, because its constructor probably is not public. Instead I list the public constants in Compose's numbering, Unspecified through Decimal, so Password sits at 7 and NumberPassword at 8, and I compare against the entry at that index.

Using getOrNull means any number outside the list simply compares false rather than throwing. A test should check that Password matches 7, NumberPassword matches 8, Text does not match 7, and an out-of-range number such as 42 matches nothing. The sibling names this code needs, such as the focus state and the handwriting trigger, are declared in their own packages.